The request classes built on SuspendApiRequest override two hooks with the cryptic names `e` and `f`, so readers can't tell which one sends the HTTP call and which one turns the response into a result. Give these hooks names that say what they do, consistently across every request type.

In ConfirmationPoster, `e(params: BodyParams)` builds the client call: it sets the phone-confirmation URL and uses POST, then returns the HttpResponse. `f(response, params)` is an empty body because the response carries no payload. Every other subclass follows the same pattern. The single-letter names are the whole problem, and they are declared on the base SuspendApiRequest. I'll call them `makeRequest` and `parse`. That matches what each one does, and it reads clearly at the override sites.

This is a rename of the abstract members in SuspendApiRequest, so every override has to move in lockstep. Any subclass left on `e` or `f` fails to compile because `override` has nothing to match, so the compiler will flag any I miss. Callers inside the base class also need updating, which still needs a look. Behaviour doesn't change, so existing request tests should pass unchanged, and a build is the main check.